Callers of `getLastItem()` and `getFirstItem()` on sleep and lactation events have to cast the result to the item type every time. The casts are noisy and hide type mistakes. Callers should get the correctly typed item directly, with no cast.

Right now every call site casts. In CompleteEventUseCase the results of `sleepEvent.getLastItem()` and `lactationEvent.getLastItem()` are cast to `SleepEventEntity.SleepItem` and `LactationEventEntity.LactationItem`. SaveSleepNowUseCase and several methods of ReportSleepActivity do the same, including `getFirstItem()`. This probably means the accessors return a general item type. The fix is to have the entities return their own item type, probably through a generic base or covariant overrides, and then drop the casts at each caller.

The null checks must stay as they are. An event with no reports still yields null, and the early `return null` in CompleteEventUseCase still leaves the completed flag set but unsaved. I'm not changing that here. A test should check that the typed accessors return the last or first report and return null when there are no reports.